The e-learning recommendation screen has fallen out of step with the rest of the app. It still calls the top bar and builds its preview e-learning with parameter names that the shared design-system and domain model no longer use, so the feature does not build. Separately, opening an e-learning card from this screen should record that the user has seen the e-learnings, so they are not presented as new again. The screen needs to build again and do this.

Right now the screen colours `MHFTopBar` by the current axe through a `topBarColor` argument. The preview builds an `ELearning` with `coverUrl`, `videoUrl` and `resumeContent`. Elsewhere the top bar is already called with `backgroundColor`. The domain mapper now fills `ELearning` through `imageLink`, `videoLink` and `profilExceptional`. So this screen is the stale caller. I'll switch it to those names and keep the same `when (state.axe)` colour mapping and the same preview values. The dashboard and the health-category content are being aligned with renamed component parameters at the same time, so this is part of one sweep.

The screen also has no per-card composable that connects a card to the view model. `ElearningRecommendationAction.SetSeenElearning` already exists. The view model handles it by running `setSeenElearningUseCase()` and only logging the result, so a failure leaves the UI state unchanged. The simplest fit is a small wrapper around the design-system `ElearningItem` that passes its `onItemClick` through to `onAction(SetSeenElearning)`. That is better than having the shared `ElearningItem` know about this feature's actions. The action carries no id and the use case takes no arguments, so a click marks e-learnings as seen in general, not the tapped item. That is worth stating in the KDoc. Whether `ElearningItem` itself opens the video after the callback still needs a look.

A UI test should click a card and check that `SetSeenElearning` is sent exactly once. The preview should still render with the renamed fields.